Many repository methods are named for something other than the request they send. ProductListViewModel calls submitJsonData to get an IM account, confirmDelivery to delay receipt, setDefaultAddress to delete an address, deleteOrderList to close an order, modifyShopName to handle refund goods, and so on. Anyone reading the view model has to open the repository to learn what a call does, and the misleading names invite wrong reuse. The repository methods are being renamed after the action they perform. This view model's call sites need to use the new names, and what each action sends and posts must not change.

Right now each public action in ProductListViewModel wraps a single repository call in launchRequest, and most of them post the result or a position to a liveEvents field. The name of the repository call rarely matches the action. delayTakeDelivery calls confirmDelivery and posts to delayReceiptEvent. deleteAddress calls setDefaultAddress and posts to deleteAddressEvent. cancelPreOrderBySeller calls deleteOrderList and posts to cancelOrderEvent. submitSellerExpressForm calls payOrderByJson. addPoint calls submitOrderAction. The event each action posts to is the more honest description of what the request does, and the repository name usually contradicts it.

The repository side is being renamed so that each method is named after its request. The same kind of renaming shows in MallRepository (postFilters becomes deleteFixPriceGoods, followGoods becomes getAuctionDeposit) and in the other view models, where submitOrderAction becomes addBuryingPoint. Once those renames land, the old names no longer exist, so every call site here has to move to the new name or the module stops compiling. The mapping I follow is the intent each method already carries: obtainImId, delayReceipt, reapplyForRefund, deliverOrder, handleBargainRefund, editAddress, deleteShopAddress, closeOrder, handleRefundGoods, hasOrderAddress, addShopAddress, evaluateOrder, fillLogistics and addBuryingPoint. addPoint here then matches saveShopJson in ShopHomeViewModel and sendJson in ProductDetailViewModel, which get the same rename.

I could also rename this view model's own functions, several of which are misleading too. fetchRefundLogistics sends a refund reapplication and posts to payEvent. fetchAddressDetail edits an address. fetchAddressInfo adds one. fetchReturnAddress evaluates an order. I am leaving those signatures as they are for now, because UI code probably calls them and renaming them widens the change into every screen. The repository renames can land on their own without touching callers outside the view model layer. Those public names are worth a separate pass.

Two pairs of calls need care because the types look alike. submitRefund and submitRefundGoods both serialize a HandleRefundGoodsBean. One must go to handleBargainRefund and the other to handleRefundGoods, and swapping them would still compile. The same goes for the two address calls, which both take a JSON string: editAddress belongs under fetchAddressDetail, which posts editAddressEvent, and addShopAddress under fetchAddressInfo, which posts addAddressEvent. The call feeding the `if (response.data)` branch becomes hasOrderAddress. The Chinese comment next to that branch talks about opening balance payment, and it is unclear whether that comment still describes the check, so it needs a look, but I am not changing the branch logic. The IM-account and logistics JSON strings and the refundId payload stay exactly as built.

Apart from the called names, nothing in this file changes. The JSON construction, the events posted, the position values passed through and the empty onError handlers all stay the same. Beyond this file, I still need to confirm that the repository type held in mRepository really exposes each new name with the same parameter and return types. delayReceipt must still return the data type that delayReceiptEvent expects, and hasOrderAddress must still return a boolean. I also need to check that no other view model still refers to an old name.

A test should pin each view model action to the request it sends and the event it posts, using a fake repository that records which method was invoked. The important checks are that submitRefund reaches handleBargainRefund while submitRefundGoods reaches handleRefundGoods, that deleteAddress reaches deleteShopAddress and posts the given position, that cancelPreOrderBySeller reaches closeOrder, and that addPoint reaches addBuryingPoint without posting anything.